The model list panel's composable body talks to the composer through single-letter methods (D, s, p, E, P, l, G, h, F, N, L, x, a, e, b) and compares remembered slots against an unclear ComposerEmpty.b marker. That makes it hard to check that groups and nodes open and close in balance, and it ties the code to a local composer shape instead of the standard androidx.compose.runtime.Composer API. The panel should call the standard, named Composer API while behaving exactly as it does now: same group keys, same skip rule, same node order and the same remember behaviour.

Today ModelListPanel.invoke decides whether to run through composer.shouldExecute, passing (changed & 145) != 144 and changed & 1, and otherwise calls x() to skip. When it runs, it opens a replace group keyed -293407373 for the loading state or -291331396 for the list state. Every layout node is emitted the same way: read a() for the key hash and e() for the locals, call b(), then E(), then l(constructor) if P() reports inserting, or G() otherwise. After that come the Updater calls, and nodes are closed with p() and groups with s(). The list content is cached with h() and F(), guarded by N and L checks and a comparison against ComposerEmpty.b.

None of those letters says what it does, so checking slot-table correctness means keeping a private mapping in my head. I map them onto the real Composer members. D becomes startReplaceGroup and s becomes endReplaceGroup. E, P, l, G and p become startReusableNode, getInserting, createNode, useNode and endNode. a, e and b become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. h and F become rememberedValue and updateRememberedValue. N becomes changedInstance, L becomes changed, and x becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import.

The skip check is the one call I don't turn into a plain member call. From Java, shouldExecute is probably awkward to reach on the runtime Composer, since it is compiler-facing API. The other composables also differ here: this file and RunResultContent call composer.shouldExecute while others call composer.R. So I route every one of them through a single Kotlin helper, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags). That gives one place that knows how to reach the runtime. The other option the code suggests, keeping a local wrapper type with renamed methods, would leave the call sites bound to something other than the real API, which is what I want to get away from.

The translation must be purely mechanical. Group keys stay as they are. In the loading branch, the three endNode calls still close the inner column, outer column and box in reverse order, followed by endReplaceGroup. In the list branch, the empty-list group and the list group each close their own replace group, and the column's endNode comes before the gradient so the strip lands in the outer box. The invalidation check keeps the non-short-circuit |. Each changed or changedInstance call consumes a slot, so all four must run every time, or the slot table goes out of line. The getApplier call's result is unused, but I keep it so the sequence matches what the node-emitting pattern expects.

The same rewrite applies to SmartAlbumContent, RunResultContent, ItemListContent and the other composables, and the bridge function has to exist in Kotlin alongside them. I still need a look at whether the composer parameter's declared type is already the androidx Composer. Remaining ComposerEmpty references elsewhere also need attention, so the old marker doesn't linger.

A test should compose the panel with loading true and then false and switch between them. That pins that the replace groups swap cleanly without slot corruption. It should also recompose with viewModel, model, scope and insets unchanged and check that the same BenchmarkListContent instance is reused, then change one of them and check that the content is rebuilt. Finally, it should confirm that when (changed & 145) == 144 and skipping is allowed, the body does not run.